The download handling code has grown repetitive: the cache write catches a file-not-found error and a general I/O error separately even though both do the same thing, and the extension choice for the finished video is buried inline in the completion logic. I want this tidied so it is easier to read and test, with no behaviour change.

When a packet arrives, the payload is appended to the cache file with a FileOutputStream. FileNotFoundException and IOException each print the stack trace and call stop(false, true, 7). Since FileNotFoundException is a subclass of IOException, the IOException catch alone gives the same result, so I drop the narrower one and its import. When localFile.length() equals packetFrame.getCount(), the code swaps ".mp4" in videoFile's path for ".mkv", ".mov" or ".avi" for MARK_THREE, MARK_TWO or MARK_ONE. Any other type keeps the path unchanged. I move this into a small helper, renamedPath, that takes the frame and the path, so the mapping can be tested alone and the completion block is shorter.

The helper must keep String.replace as it is. That replaces every ".mp4" in the path, including any in a directory name, and I am not fixing that here. The existing-file delete and the rename that follow stay as they are. A test should check that each type maps to its extension and that an unknown type leaves the path alone. It should also check that a failed write still calls stop with the same arguments.